The "Mine" tab fragment no longer compiles. Shared pieces it depends on, such as the web bridge activity, the circular avatar view and the image helpers, now live in the common health base module. Several activities and helpers it calls now have different entry points and signatures. The fragment still points at the old locations and old method names. It needs to be brought in line so the app builds again. Every entry on the tab must keep working as before: login, avatar pick and crop and upload, shop, collections, downloads, orders, appointments, reports and feedback.

Right now the fragment imports WebBridgeActivity, CircleImageView and ImageUtil from the app's own packages. It opens screens through calls like gotoActivity, ShopActivity.show, CollectActivity.show with ACTION_TYPE_* constants, MyOrderActivity.show, WoDeYuYueActivity.show and FeedbackActivity.show. It detaches its root view with removeParentView. It reads event.isNewRead() from MyNewReadNotifyEvent. It also calls the IntentManager camera and crop helpers with a Uri and a request code only. All of these refer to APIs that have moved or been renamed elsewhere in the project, so this file is now out of step with its dependencies.

I'm treating this as a mechanical port, not a behaviour change. WebBridgeActivity and CircleImageView now come from the base module's activity and view packages, next to CommonTitle, which already lives there. ImageUtil is replaced by BitmapUtils from the base utils package. compressImage(photo, 10) maps to compressToSize(photo, 10), and getBytes maps to bitmapToPngBytes. I should check that bitmapToPngBytes produces the same encoding the avatar upload expects, because the name suggests PNG specifically. I should also check that compressToSize reads its second argument the same way the old helper did. The upload code after that point, including the loading dialog that each callback dismisses, stays as it is.

For navigation, I call whatever each activity now exposes. That means LoginActivity.show, ShopActivity.start, CollectActivity.start with TYPE_COLLECT or TYPE_LOCAL, MyOrderActivity.start and FeedbackActivity.start. The download case still passes the extra 0 argument. WoDeYuYueActivity now has launch(context, int), and I pass 0. I still need to confirm that 0 selects the same default tab or mode the old show() opened. Otherwise the appointment entry would quietly land somewhere else. The base fragment's helper is now removeFromParent, and the event getter is isHasNew; the badge visibility logic itself stays the same.

The avatar flow needs the most care. The camera helper now takes a File, so I build one from TEMP_AVATAR_URI.getPath(). This assumes the URI is a file-scheme URI with a real path. A content URI would turn into a bogus file, so I want to confirm how TEMP_AVATAR_URI is built. The crop helper now takes an explicit output URI, and I pass TEMP_AVATAR_URI for both the gallery branch and the camera branch. In the camera case, input and output are the same URI, so the crop overwrites the photo it reads. That is probably acceptable for a temporary avatar file, but it is worth checking that the cropper tolerates it. The CROP_REQUEST_CODE handler still reads the bitmap from the "data" extra. If the new crop helper writes to the output URI instead of returning inline data, that extra may be null, and the upload would silently not happen. I need to check this against IntentManager.

I considered adding thin wrappers in the app module that keep the old names. That would hide the migration and leave two parallel APIs, so I'd rather update the call sites directly. The menu order comment for R.array.get_image still holds: position 0 opens the gallery and position 1 opens the camera.

Other callers of these renamed APIs elsewhere in the project will need the same updates. Any test should check a few things: each tab entry launches the expected activity with the right type constant, and the appointment screen opens in its default mode. It should check that the appointment badge follows isHasNew. It should check that both the gallery and camera paths reach the crop step with TEMP_AVATAR_URI as output, and that a cropped bitmap goes through compression and byte conversion into the upload call.